The subs3 sample's debug purchase screens, the query-purchases test screen and the retrieve-in-apps screen, are bundled with the program but do not work properly inside it. They expect the sample's own application class to give them a purchase store and billing client, and the program's Application is not that class. They should open in the program and use the same billing client and purchase store as the rest of the app, not a separate one. This matters because these screens are how purchase state gets checked during debugging. Tests should cover both screens.

Today StickmanApp extends plain Application. In its startup it builds PurchasesImpl from BillingClientLifecycle.getInstance(this). The sample screens in com.example.subs3.ui probably get their billing client and purchase store from the application object, most likely by casting it to SubApp. Under StickmanApp that cast cannot succeed, so the screens probably fail or fall back to something separate. Either way they do not share the program's client.

The simplest fix is to make StickmanApp extend SubApp. PurchasesImpl can then take the client from getBillingClientLifecycle(), so the program and the sample screens hold one lifecycle object. Another option is to keep Application and change each sample screen to look the client up another way, but that touches the sample code in several places and still risks two clients. I still need to check that SubApp's onCreate and fields do not clash with what StickmanApp already sets up, such as sInstance and the directory and settings setup, and that the call order in onCreate still leaves the client ready before PurchasesImpl uses it.

I am adding two Robolectric tests to DebugScreensTest and updating its doc comment to name the sample's screens. For QueryPurchasesTest, I build and show the activity, then wait until R.id.inapp_state and R.id.sub_state both hold text. Under Robolectric there is no store, so I expect "NOO" and "No subs". For RetrieveInapps, I set the activity up, let the looper go idle with SettingsTest.idle(), and check the screen is not finishing. That pins down that it opened under the program's Application. I also test onClientConnected on the lifecycle from StickmanApp.sInstance, waiting up to 10 seconds, and expect a BillingConnectionException. This shows the screen uses the shared client and that the client fails cleanly when it cannot connect, without hanging.